When a toolbar loading view is rebound with a custom menu, the toolbar keeps the items already on it, so the custom items pile up on the default item or on earlier copies. Each rebind should show exactly the requested menu, and switching back to the default should still work.

In the custom-menu branch of the bind code, when both menuId and onMenuItemClick are set, I call holder.toolbar.inflateMenu(menuId). Inflating only appends, so any menu_default item from an earlier bind stays, and every rebind with the same custom menu adds its items again. The menuInflated flag protects only the default path. If I clear the menu here and leave the flag as it is, it would still say the default is on the toolbar when it is gone. A later bind without a custom menu would then probably skip inflating menu_default and leave the toolbar empty.

So I clear holder.toolbar.getMenu() right before inflating and reset menuInflated to false. The flag's doc comment then needs to say the default is inflated once while it stays on the toolbar, not once per adapter. A test should rebind a custom menu twice and check that the item count is unchanged. It should also go from default to custom and back to default, and check that exactly one menu_default item ends up present.